The avatar menu row (item_menu_avatar) has a binding class with its avatar image, badge and name views, but callers cannot inflate the row through it. We need a normal static way to inflate the row into a parent, so that adapters building menu lists can create these rows like any other bound layout.

AvatarBinding today is only an abstract ViewDataBinding holding avatarImage, badgeImage and nameText, plus a constructor that assigns them. It has no inflate factory, and the layout is not yet known to the mapper. So DataBindingUtil cannot turn item_menu_avatar into a concrete binding. I am adding AvatarBindingImpl, which maps the three view ids and has no variables. I am also registering item_menu_avatar in DataBinderMapperImpl so the mapper can resolve the tag to that implementation.

With that in place, the static inflate(LayoutInflater, ViewGroup, boolean) only has to delegate to DataBindingUtil.inflate with R.layout.item_menu_avatar. Parent and attachToRoot pass straight through, so adapters can pass false. I am not writing a hand-rolled inflate-then-bind, because it would skip the mapper. A test should inflate with attachToRoot false and check for three non-null child views, with the row root left unattached.